The request-parameter builders assemble their JSON payloads with a class named `o`, imported from `c.c.b`, whose methods `o` and `p` give no hint of what they do. The builders should use the standard Gson JSON object API instead, so that anyone reading or changing them can follow the payload construction.

In `buildCidKidParams`, the code creates an `o`, calls `o(...)` to set "userId" from `MyApplication.getInstance().getDefaultUser()`, and calls `p(...)` to set "cid" and "kid". The sibling builders for ads, usernames, resources and exercises follow the same pattern. The names are unclear, but the usage looks like a JSON object builder: `o` takes non-string values such as ints or the user, and `p` takes strings. I'll replace it with Gson's `JsonObject` and use `addProperty`, whose overloads cover both the string and the number cases. This is better than switching to `org.json.JSONObject`, which this file already imports for other builders, because `addProperty` declares no checked exception and the JSON text from `toString()` should stay the same shape.

One thing still needs a look: `getDefaultUser()` has to resolve to an `addProperty` overload, so I need to check its return type. The try/catch can stay as it is. The other request-param classes get the same import swap. A test should check that the JSON string produced for a given cid and kid contains "userId", "cid" and "kid" with the expected values and types.